The main-screen listener classes use meaningless parameter and local names such as `i`, `viewGroup` and `inflate`. In `MainPageChangeListener.onPageSelected`, for example, nothing tells the reader that the argument is the selected page index. The goal is to rename these to descriptive names so the navigation and ad code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onPageSelected(int i)` takes the newly selected page index as `i`. It uses that value to pick the bottom navigation item to check, to store that item in `mainActivity.menuItem`, and to compute `isFirstPage`, which hides the search bar card on page 0 and shows it on every other page. Calling it `position` matches the parameter's meaning in `ViewPager.OnPageChangeListener` and makes the index lookups clear at a glance. This is only a rename of a local parameter, so callers are unaffected.

The title logic uses a different source: it reads `viewPager.getCurrentItem()` rather than the parameter. I leave that alone, because changing it to use `position` could change behaviour if the two values ever differ. The same kind of renaming applies across the sibling classes. The `int i` constructor arguments become `mode`, and in `MainActivityCallback` the ad container and inflated layout get names that say what they are. These are all pure renames, so no new test logic is needed. Selecting page N still checks menu item N and toggles the search bar as before.